When a native login request fails, for example because the server errors out, the app can crash. The failure is also reported to analytics as a successful login. A failed login should leave the user on the screen without crashing, and analytics should record it as a failure.

In NewHomeFragment's login chain, the error callback (doOnError, probably) dismisses the loading dialog and shows a toast. It then fires LoginEvent("native", true), which reports a failed login as a success. The chain ends in subscribe with only an onNext lambda. So when the request errors, RxJava has no onError to deliver to, and the throwable probably escapes to the global handler and crashes the app. The visible feedback already happens in the side-effect callback. So the fix is to pass an empty error consumer to subscribe rather than duplicating toast logic there, and to change the event flag to false.

AccountLoginFragment has the same pattern in several chains, so I fix those too. Its analytics flags flip to false and each subscribe gets an empty error lambda. A test should route the login endpoint to throw and check that the login activity is not finishing and the login button stays enabled.